Log calls across the agent classes pass bare numeric levels such as 80 and 0 to KAgentLogger.msg. Nothing in these calls says what the numbers mean, so it is easy to pick the wrong one and hard to change a level later. Every call should state its log level by name, while logging output stays as it is today.

In KmaAgentStd.protocolStartSubAgent, five KAgentLogger.msg calls print the configured prefixes and process settings (m_prefixState, m_prefixCstate, m_procDlv, m_procPlanTransform1, m_procPlanTransform2) at level 80. The same bare 80 appears in KdaAgentStd, PaaAgentStd and several behaviours. Bare 0 is used for failures, such as in the catch blocks of KmaInitialPerBehaviour and KmaSearchKdaPerBehaviour. The literals say nothing about what the levels mean. I use the named levels on KAgentLogger instead: PROT for the protocol-style 80 messages and ERROR for the 0 failures.

The values have to stay the same, so I need to confirm that PROT is 80 and ERROR is 0. That way output and filtering do not change. I am not touching the string-level overloads such as "RESPOND". I still need to search the rest of the project for leftover numeric levels. A test can check those two constant values and that the startup protocol lines still appear at the PROT threshold.